When the broker drops the background service's MQTT link, the service should reconnect by itself on its periodic timer. Swiping the app away afterwards must still leave the client disconnected. Without both, alerts stop after a network blip, or a connection outlives the removed task.

I want a test that follows the whole lifecycle instead of only the first connect. The cleanest way to force a real "connection lost" is to have the broker do it. I connect a second MqttClient with the same client id as MqttService.mqttClient. The broker then drops the service's link, and I wait until Host.connected() is false. Then I close the intruder and wait for the service's timer to bring the link back. After that, calling onTaskRemoved(null) on the running service must leave Host.connected() false. That pins down that disconnect acts on the reconnected client and not on one that is already gone.

Reconnection hangs on the timer period, so the ten-second bound in Host.waitFor is probably too tight. I am raising it to 20 seconds, two timer periods. Doing this globally is simpler than a per-call timeout. MainActivityTest is moving to the shared Host, which launches the activity and exposes the service. So I am also checking that no second service starts while one is already listed as running.